Across the activities and fragments, results of findViewById are still cast by hand to SwipeRefreshLayout, RecyclerView, TextView, Button and so on. These casts are redundant and clutter the view setup code. Remove them so view lookups read cleanly and consistently everywhere.

In CentralConfigActivity's onCreate, the SwipeRefreshLayout and RecyclerView are fetched with explicit casts around findViewById. Those casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field it is assigned to, so the cast adds nothing, and lint or the IDE likely flags it as redundant. Since mSwipeRefreshLayout and mRecyclerView are typed fields, dropping the cast keeps the same types.

I'm only touching the lookups, not the surrounding logic. The null check on mCentralConfigList and the adapter setup stay as they are. The same cleanup goes into the other screens that use the pattern: AlertsListActivity, BandConfigActivity, LastEventsActivity, EmergencyFragment, ShowAlertsFragment and CounterFragment. This works for a local variable like the Toolbar in CounterFragment too, because its declared type drives the inference. There is no behaviour to test. A successful compile, with the screens still inflating and refreshing, is enough.